The tests currently authenticate only because they layer an extra login-credentials module configuration on top of the base setup, so nobody checks that the base setup authenticates users on its own. It should: the correct password logs in, while a wrong password and an unknown user are both refused with status code 4. A freshly added user should also be able to log in right away. The authentication result must also be usable as the result of a remote call.

Right now `boot()` in the EJB test appends both `conf/login-cred/uams.modules` and `conf/appserver/uams.modules` to the home's `uams.modules`. Any login success therefore might come from the login-cred modules rather than from the base `UamsAuthentication` setup. The bad-password check is also weak. It only asserts that the status is not 1, so any failure code passes, and it never tries an unknown user. I want the test home to carry only the appserver modules, so that root's login is really served by the base setup. The admin console test gets the same treatment: it drops its login-cred append and checks real logins for carol, for a wrong password, and for an unknown user.

I could keep the login-cred layer and just tighten the assertions. That would still hide whether the base setup works. So I'm removing the layer and pinning exact codes instead. Root with "bad" and "nosuch" with "root" must both return 4. Treating them the same matters, so the unknown-user case gets its own assertion. After `addUser("pwuser", "old1")` I'll assert status 1 for that user. That shows a newly stored password is honoured before the bean lookup with those credentials. Because `PublicServiceBean.authenticate` can return the context remotely, `AuthContext` also needs to be `java.io.Serializable`.